On the quest/achievement screen, tapping a tab swaps the text colours and the list, but the selection indicator does not slide under the chosen tab. It should sit under Achievements or Quests to match the selection. The close button's click sound should also follow the other screens.

Right now the tab handler casts tapselect's layout params to ConstraintLayout.LayoutParams and sets a field called z to 0.99f or 0.01f. What z does is unclear, but it is not what positions a view along the horizontal axis inside its constraints, so the indicator stays put. The value that does this is horizontalBias. I am keeping the same numbers: 0.99f pushes the indicator to the far side when the achievement tab opens, and 0.01f pulls it back for quests. The colour swap and the bind calls stay as they are. Bias only has an effect if tapselect is constrained on both start and end, so the layout still needs a check.

The close handler calls adHelper.onButtonClick(). The helper's click-sound method is being renamed to playClickSound across Activity_Help, Activity_Point_Select and Buy_Chips, so this call has to change too or the file will not compile. A test should toggle the tabs and check that the indicator's horizontal bias and the text colours swap each time. It should also check that close still plays the sound and finishes the activity.